The identity selection list requests page 0 on its first load and on pull-to-refresh, but the backend's paging probably starts at 1. The first screen of identities may then be wrong or duplicated. Paging should start at 1, consistently for initial load and refresh.

Right now `pageNum` defaults to 0 and `onRefresh` resets it to 0 before calling `loadPage(pageNum, pageSize)` with a `pageSize` of 5. The field's comment documents the first page as 0 and later pages as 1, 2 and on. That zero-based scheme probably doesn't match the server, which most likely treats page 1 as the first. I'll start the field at 1 and have `onRefresh` reset it to 1. A first load and a refresh must ask for the same page, so both places change together, and I'll update the comment to say pages run 1, 2, 3.

The load-more path, which I assume increments `pageNum`, probably needs no change because it just counts up from wherever it starts. It still needs a look to confirm it doesn't hard-code an offset. The same goes for the presenter, in case it adds or subtracts one. A test should check that the initial load and a refresh both request page 1, and that the next load-more requests page 2.